The timer fields and accessors have names like frameDelayMs, maxFrames and baseValue, but they actually hold energy and happiness settings. That makes the energy regeneration code in Pet hard to follow. Give them names that say what they govern, so callers read correctly.

In Pet, the countdown to the next energy point is computed as SessionTimer.getFrameDelayMs() minus the time since lastUpdate. The full-refill estimate is (getMaxFood() - food - 1) times that same delay, plus the remaining time. The numbers are right, but "frame delay" suggests rendering, when it is really the period of energy regeneration. I am renaming the fields and accessors in SessionTimer by what they control: the energy period, max energy, max happiness, and the happiness period and step. Pet then calls getEnergyPeriodMs() in both places. I am renaming rather than adding wrapper methods, so the old names don't linger.

Every caller has to follow the rename. That includes the advance calls in PetSessionManager and the advance calls and maximum lookups in UpgradeableBuilding. The behaviour must not change. A test should check that the remaining time and the full-refill time, including the early return of 0 when energy is full and the timer has elapsed, come out the same as before.